Downloading a media file from the OTG device crashes the app when the media reports a length of zero. The percentage calculation in the download progress callback and in the progress dialog update divides by that length. A zero or unknown length should show 0% and let the download continue rather than throw.

In OTGAdapter, onDownloadSizeChanged stores the current byte count in media.downloadedLength. It then computes percent as downloadedLength * 100L / media.length. The status handler does the same division when media.curStatus is Downloading, to set the dialog text. Both are long integer divisions, so a media.length of 0 throws ArithmeticException. That happens for an entry whose size was never filled in or that truly is empty, and it kills the callback before the completion check for total == current runs.

I'm guarding both sites the same way: if media.length > 0, divide as before, otherwise use 0. Using the callback's total as the denominator is one alternative, but the dialog path has no total, so I'd rather keep the two consistent. Treating a negative length as zero also covers a sentinel value. A test should feed a zero-length media through onDownloadSizeChanged. It should check that no exception is thrown, that the dialog shows "0%", and that completion is still marked when total equals current.